The singleton in the ads.interstitial package that preloads and shows interstitials, holds the banner view, and counts attempts and impressions is called StationRequestManager. That name suggests it handles station requests, which misleads anyone reading BaseActivity or the playback code. The class should be named for what it actually does, managing ads, and behaviour should stay the same.

Today BaseActivity calls StationRequestManager.getInstance().initialize in onCreate and loadInterstitial in onResume. The same singleton also carries interstitialAd, attempts, impressions and bannerView, and those are used from PlayerService, ActivityPrincipal, ActivityBuscador and the click and confirm listeners. Every one of those uses is ad-related. Comments elsewhere call the interstitial a "pending request", which probably follows from the misleading class name. I'll rename the class to AdManager in the same package and keep each method and field name as it is, so the call order and the counter resets stay identical.

The rename has to reach every importer. In this file that means the import plus the two calls. The other callers get the same treatment, and where a local variable such as rm or requestManager was named after the old class, I'll rename it to match. The class file itself and any callers I haven't listed still need a search for leftover references to StationRequestManager. There is no behaviour change to test. A build that compiles, plus a quick check that interstitials still load on resume and that the attempt counter still resets before show, should be enough.